When the recorded-channels request in SeriesRepository comes back with an empty body, the screen waits in its loading state forever and the user gets no feedback. It should report an error instead. A series-info failure whose throwable carries no message should not crash while being logged.

In the recorded-channels callback, onResponse sets the LiveData only when response.body() is non-null. A null body leaves observers at whatever they last saw, which is usually loading, so the UI hangs with no error. The fix is an else branch that sets Resource.error("Can't get Recorded", null). That matches how the other failure paths report through Resource rather than through an exception or a silent return. The comment above the check needs to change so it states the new behaviour. In the series-info onFailure, Log.e gets t.getMessage() directly. A throwable can have a null message, and Log.e may not accept a null message, so I wrap it in String.valueOf. The error resource is still set before logging.

Similar null-body and null-message spots probably exist in the other repositories, and those need a look too. A test should pin down two things. A null body on the recorded-channels call should produce an ERROR resource carrying that message and no data. A series-info failure whose throwable has a null message should still end in the "Connection Error" resource without throwing.